The top bar's second line is called `content` in `TopBarItems`, but it is really a subtitle under each title. That is misleading next to other UI state names. Callers should pass the subtitle under the name `subTitle` so that reading and building top bar items is clearer.

The `TopBarItems` object builds lists of `TopBarItem` entries for the meter and reconnection flows. Each entry has a `title` and a second string, passed by the name `content`. That second string is the short subtitle line under the heading, such as `connect_meter` or `reconnect_production_subtitle`, not body content. The name `content` makes callers think it holds more than it does. I am renaming it to `subTitle` on `TopBarItem`, because a named argument makes the meaning plain at every call site.

Every named use of the old name has to move with it: the single meter item, the production reconnection item, and both items in the consumption list. Callers that pass the arguments by position, like the reconnection preview, keep working as long as the order stays title then subtitle. That order should probably stay as it is. Other state classes are being renamed alongside this, so the build should be checked as a whole. A test should pin down that each list still has the same number of items and that each item pairs the same title and subtitle resources as before.